The application object's accessors have misleading names. The getter that hands out the SupadupaLauncher is called as if it returned a data module, and the IconPackManager field is named appManager. Callers and readers are misled about what they get back. The names should match the types they hold.

Right now SupadupaApplication keeps its SupadupaLauncher in a field called dataModule and exposes it through getDataModule(). That collides with the Dagger DataModule class, whose own supadupaLauncher() provider calls getDataModule(). The IconPackManager sits in a public field named appManager, which sounds like it manages apps rather than icon packs. These are names only; behaviour is fine. onCreate still builds the manager first and assigns its launcher only after the SupadupaLauncher exists, so I keep that ordering and the comment explaining it, with the names updated.

I'm renaming the field and getter to launcher/getLauncher() and the manager field to iconPackManager. I'm not adding aliases, because every call site has to move anyway: DataModule's providers, and the Robolectric tests such as WelcomeTest, SettingsTest, IconPacksTest, AppDrawerTest and others that reach in through the application. The rest of the project probably needs a search for leftover references. For tests, the existing suite compiling and passing is the check that nothing changed in behaviour.